Reordering projects by long-press drag only works reliably once. After a first drag, further drags in the same session can keep or save the wrong order, so on reopening the projects screen the tiles are not in the order the user last left them. Every drag should work, and the last arrangement should be saved and shown after leaving and returning.

Each project row starts `detectDragGesturesAfterLongPress` inside `pointerInput(project.id)`. Because the key is only the id, the gesture block is not restarted when `orderedProjects` changes, and its callbacks probably keep reading a stale ordered list after the first reorder. I'll add `orderedProjects` to the `pointerInput` keys so the handlers always see the current list. Restarting the block cancels any gesture in progress and fires `onDragCancel`. Today that callback always clears the drag key and offset and calls `vm.saveProjectOrder`, even on a row that is not being dragged. I'll read `dragKey()` first and save only if this row owns the drag. Clearing the key and offset can stay as it is.

The existing test drags once and checks the repository. I'll extend it: drag C down one tile and expect B, C, A in `vm.projects`. Then drag A up two tiles, tap "Fertig", reopen the projects screen, and check that the tiles' vertical positions give A, B, C. A small local `drag` helper scales the move count and direction by the tile offset. Checking after reopening covers both saving and reloading the last order.